The blend editor's frame-update step does not compile now that the editor's code is split across files: the bottom features container is assigned as an adjustable frame layout, but the binding doesn't provide it with that type. It should build and behave as before, and a stale previous blend should not linger in the frame path once a new one is requested.

Right now invoke disables clicks and assigns editor.binding.bottomFeaturesContainer straight to an AdjustableFrameLayout variable. It walks imageViewList with a non-null assertion on each entry. Then it hands the raw binding field to hideViews, hides the shimmer, and clears and hides backImg. The binding probably exposes the container under a more general view type, so the typed assignment fails. My fix is an explicit cast to AdjustableFrameLayout, and I pass that same view to hideViews so both uses agree. The cast will throw if the layout ever inflates a different class there, and the imageView!! loop still throws on a null entry.

I also add a small private top-level helper that sets frameEditorViewModel.framePath to an empty string. That way nothing shows or saves the dropped blend until the new one is ready. Where it gets called from still needs a look. A test should pin down that invoke hides the container's views, sets the shimmer to GONE, and leaves backImg with no drawable and INVISIBLE. It should also check that the helper leaves framePath empty.